The meal list screen misbehaves in several ways. Pressing the hardware Enter key in the search box opens the search screen twice. If the user changes a filter while the list is still loading, the change is ignored until the next request, so the list shows stale results. A reload can keep an old page number and append instead of starting fresh. A malformed server response crashes the fragment instead of showing the empty state. The pull-to-refresh spinner can stay stuck after loading ends. All of these should behave correctly, because the list is a primary screen.

The editor action listener on edit_top treats IME_ACTION_SEND or any key event with KEYCODE_ENTER as a search. A hardware Enter key produces both a down and an up event, so the listener starts SearchInFoActivity twice. I will keep the null check for IME actions and also require event.getAction() to be ACTION_DOWN, so one key press gives one search.

In the handler, case 4 handles a filter change. Right now it only resets page, isLoadMore and the list position and sends message 5 when isLoading is false. A change made during a request is silently dropped, so the screen keeps showing results for the old filter until something else triggers a fetch. Another option is to queue the change and replay it when the request finishes, but that needs more state. I will instead call SHTApp.getHttpQueue().cancelAll(TAG) and always restart from page 1. This only works if the list requests are tagged with TAG when they are queued, and I still need to check that. Cancelled Volley requests deliver no callbacks, so isLoading will not be cleared by the old request. The new request path probably sets it again, but that needs a look so the flag cannot stay stuck at true.

Case 7 shows the loading views and starts a reload, but it does not reset paging. If it runs after a load-more, the fetch could ask for a later page and append to it. I will set page to 1 and isLoadMore to false there, matching what case 4 does.

callBack passes the response straight to gson.fromJson. An HTML error page or truncated JSON throws JsonParseException, and that crashes the fragment. I will catch that exception and set result to null. The existing condition already sends a null result, or any errorCode/errorMsg other than 0 and "success", to the empty-state branch, so no new UI path is needed. Other runtime exceptions still propagate, but I am keeping the catch narrow on purpose.

Last, the completion block sets isPrepared, clears isLoading and hides re_load, but it never tells the CanRefreshLayout that refreshing is over, so a pull-to-refresh can leave the header spinning. I will call refresh.refreshComplete() there. Calling it when no refresh is active should be harmless, but I should confirm that with the library. Tests should cover five things: one Enter press opens the search screen exactly once; a filter change during a load cancels that load and fetches page 1 with the new filter; case 7 always requests page 1 without appending; a non-JSON body shows the empty state instead of crashing; and the refresh header stops after loading ends.